The topic detail screen keeps its own hard-coded log tag string alongside the tag that the rest of the activity hierarchy already uses. Its debug and error messages, such as the mass/homepage origin trace, caught exceptions and the score-received notice, are therefore logged under a separately maintained name. That name must be updated by hand if the class is ever renamed, and it can drift from the tag used elsewhere. The screen should log everything under the common tag so its output can be filtered consistently with the other activities. Logged content should not change.

Right now TopicDetailActivity declares a private final string, logTag2, set to the literal "TopicDetailActivity". Every LogUtil.d and LogUtil.e call in the class passes it. That covers the fromMass/fromHomepage trace, several catch blocks that log e.getMessage() or the throwable itself, the catch around the all-comments click stat, and onReceiveScore. The "2" suffix suggests the field was added because a logTag already exists higher up. That field is probably declared in AbsHuatiOperateActivity or one of its ancestors. So the class ends up with two tags, and one of them is a hand-typed copy of the class name.

The simplest fix is to delete logTag2 and point every call at the inherited logTag. I could instead keep a local field and rename it to logTag, but that would shadow the parent's field, which is more confusing than what we have now. I could also keep logTag2 and just compute it from getClass().getSimpleName(). That still leaves two tag fields for the same purpose. Using the shared field gives one source of truth. If the base class derives it from the runtime class, renames are handled automatically too.

Before I do this I need to confirm that logTag is visible here, meaning protected or package-visible and not private to the base. I also need to know what value it holds. If it is built from the runtime class name, the filter string for this screen stays "TopicDetailActivity" in practice. If it is a fixed string from the base class, this screen's messages will change tag, and anyone filtering on the old literal would need to know. logTag2 is private, so nothing outside this class can reference it and no other file needs to change. Every call site in the class has to be converted, because any I miss will fail to compile once the field is gone. The compiler will catch that for me. Only the tag argument changes; the message strings and the choice of debug versus error level stay exactly as they are.

Since this only changes which tag the logs carry, a unit test adds little. The real checks are that the build compiles and that, on a device, the screen's log lines appear under the expected tag when filtering.